The ColorConverter interface still describes buffer offsets and pixel strides, but the class that implements it holds per-channel colour histograms, and its overriding methods don't match the interface's. Callers need an API that plainly offers each channel's bin counts and total, and the implementation must compile against it.

ColorConverter currently declares getOffsets and getStride, with javadoc about frame-buffer layout. HistogramResult implements it, but its methods are getChannel, which returns the r/g/b/y arrays as given, and getSum, which totals the bins. Both carry @Override, so they match nothing in the interface. The real meaning is a histogram, not a memory layout. Rather than bending HistogramResult toward offset/stride semantics, I'll redefine the interface around what it actually carries. It gets getHistogram for the bin counts of a channel and getTotal for their sum. HistogramResult's methods and class comment get renamed to match.

getTotal keeps its caching behaviour. The value is cached after the first nonzero total, and a zero total is recomputed on every call. The javadoc already states this. Callers of the old names elsewhere probably need updating, and I'll search for them. A test should check three things. getHistogram returns the same array instance without copying. getTotal equals the sum of that channel's bins. A second getTotal call returns the same value.